The habit transformers claim to be checked, but parsing a result date can fail with a ParseException that the compiler does not see. Today that error is hidden behind raw, untyped reducers and maps. Date parsing failures should be declared and propagate as a typed checked exception out of the habit transforms. Callers such as the remote habit service should see them and could then report them through the returned promise.

HabitTransformer implements a two-parameter CheckedTransformer, and its transform declares no exception. It folds habit.results through HabitResultToHabitDayReducer using Lists.reduce with a raw HashMap, so the result is a raw Map. The reducer itself is a raw CheckedReducer whose reduce casts Object arguments and throws ParseException from SimpleDateFormat.parse. That mismatch is the problem: the exception type is not carried through the generics, so nothing forces callers to deal with it. CheckedTransformer now gains a third type parameter for the exception, so I declare HabitTransformer as throwing ParseException. I switch to Lists.reduceChecked with a typed HashMap<Integer, Habit.Day> so the typed reducer's exception flows out.

I prefer this over wrapping the failure in a RuntimeException inside the reducer. That would hide bad dates again. The same edit applies to HabitsDayHabitToHabitTransformer. TemperatureImperialToMetricTransformer can use RuntimeException as its exception type. RemoteHabitService has to use mapChecked, and its Callable.call must declare ParseException so the failure probably surfaces through the promise. A test should feed a result with a malformed date and expect ParseException from transform.